The selfie upload for KYC is marked complete on the device the moment the request goes out, before the server answers. A failed upload therefore still leaves the user looking verified. Also, only a 400 response shows the error. Every other failure just closes the spinner without a message. The local upload state and KYC flag should be set only after the server confirms success, and any non-success response should show its error to the user.

Right now the click handler builds the base64 data URI and calls Selfie_APICall. Right after that call it writes "selfi_upload"="upload" and "kyc_flag"="1" into shared preferences through ACU.MySP. It does this whatever the outcome is. In onSelfieUploadSuccess, the 200 and 201 branches are empty. Only code 400 reads errorBody() and shows ErrorDialog. Any other code, for example 500 or 401, just dismisses progressBar. So the user can end up flagged as KYC-done with no selfie stored on the server, and gets no explanation.

I'll move the two preference writes into the 200 and 201 branches. I'll also turn the 400 branch into a plain else, so every non-2xx code goes through the error dialog. I keep 200 and 201 as separate branches rather than merging them, to keep the change small. One edge case is an empty or null errorBody on some error codes. The existing IOException catch doesn't cover a null body, so that path probably needs a look. The network-failure callback likely also shouldn't set the flags, and it now doesn't. A test should check that the flags stay unset after a 400 or 500 response and are set after 200 or 201. It should also check that the dialog appears for non-400 errors.